Writing `@MethodInstrument(MethodInstrumentType.MAPPING)` with a positional argument instead of `type = ...` is a user mistake. The compiler should report javac's normal error about the missing `value()` element. The plugin should not crash while reading the annotation, and it should not hide that error from the user.

The annotation has no `value()` element, so a positional argument is invalid and javac reports it against `method value()`. The risk is in the plugin's own handling. When it finds the annotation, it reads the instrument type through `getMethodInstrumentType`, which probably expects an assignment of the form `type = X`. Given a bare expression, it could throw, or it could misread the argument, before javac's diagnostic reaches the user. That needs a look as part of this work. The other changes around it are about not crashing, such as the early return for a method without a body and skipping receivers that cannot be resolved, so this case fits the same goal.

The test belongs in the plugin test class next to the existing guard tests. It compiles `demo.Positional` through `MopCompiler.compile`. That helper probably signals failed compilation with an `AssertionError` that carries the diagnostics, so the test checks for that error type. It also checks that the message contains "method value()". That pins down that the user sees javac's own error rather than a stack trace from the plugin.